The shared UI helpers (image loading, toasts, snackbars, dp conversion, application context) are reached through a class called `R$layout`. That name passes for a generated resource class and hides what it actually does. Callers across the app, starting with `PreviewAdapter`, should reach these helpers through a clearly named utility home.

Right now `PreviewAdapter.onBindViewHolder` calls `R$layout.loadImage(paths.get(position), holder.binding.avatarView, true, true)`. Since there is no header, position indexes `paths` directly. The name `R$layout` looks like an Android resource class but holds helper functions, which is confusing. I'm moving every caller to `com.talmevia.common.uikit.UtilKt`. The arguments and the indexing stay exactly as they are, and the two boolean flags keep the same values. The only change is the import and the receiver. I'd rather not keep `R$layout` as a forwarding alias, because that keeps the misleading name alive.

Many other callers change in the same way: `FolderAdapter`, `ImageGridAdapter`, `ImageGridView`, `GridLineView`, and several runnables and observers. In `ImageGridView` a field read becomes `UtilKt.getApplicationContext()`. `SetRemindersTimeoutRunnable`'s call to `R$layout.z` becomes `showToastResource`, and I should probably confirm that `z` really showed a toast resource. I also need to search the project for any `R$layout` references that remain. A test should check that `PreviewAdapter` still loads `paths[position]` into `avatarView`.